The pay-lesson screen no longer builds against the current shared libraries. The data-binding helper, the generated binding's view-model setter and the event-stat builder have all changed, and the view model now reaches payment and data requests differently. The screen also borrows a result observer from the course exercise code just to react to a successful purchase, which ties this static page to an unrelated module. I want the screen to compile again and behave as before. It should bind its view model, close once payment succeeds, and still report page_enter for price tiers 1 to 3.

Right now the activity calls bindContentView with the activity and the layout id, assigns binding.payViewModel, and observes paySuccess with LessonFormResultObserver(this, 1) from the course exercise fragment package. For item ids "1" to "3" it builds a BBAppEventStat with eventId page_enter and eventTo price1, price2 or price3, then calls send(). The abstract binding now exposes setViewModel instead of setPayViewModel. I need to check that bindContentView now takes only the layout id on the receiver; the new call probably resolves as an extension on the activity. I also need to confirm that the builder's method is stat(). These edits are mechanical. The ordering stays as it is: viewModel.item is set before requestData.

The real decision is the paySuccess observer. I don't want a static page importing a course exercise observer. I also can't be sure what that observer does beyond reacting to the result, so I'd rather state the intent here directly: finish the activity. In the view model, paySuccess only gets a value when the status is OauthStatus.SUCCESS, and it only ever posts true. So a lambda that ignores the value and calls finish() matches every value the LiveData can carry. Other consumers can still pick up the purchase through SharedLiveFlags.refreshState.

A test should show that the activity finishes after paySuccess posts true. It should show that each of item ids "1", "2" and "3" sends page_enter with the matching price tag, and that any other id sends nothing while still binding and requesting data. It should also show that the binding receives the view model through the renamed setter.